Links that come back protocol-relative, like "//host/path", are mangled by the search screen's URL normalizer. It glues them onto the site root, so links to other hosts open the wrong page. Such links should keep their own host and resolve over HTTPS.

Right now `changeUrl` trims its input and handles two cases. A single-slash path gets the site root prepended. A value starting with "//" also gets the site root, after its double slashes are collapsed. But that collapse uses `replace("//", "/")`, which works on every occurrence and not just the leading one. And treating "//host/x" as a path under our own site is simply wrong. It is a reference to another host with the scheme left off. So "//cdn/a" ends up pointing at our root with "/cdn/a" tacked on.

The fix is to prefix "https:" to protocol-relative values, which is how a browser would resolve them from an HTTPS page. The single-slash branch, the "http" passthrough and the leave-anything-else-alone fallback stay as they are. I'll update the doc comment to match.

Tests should pin down four things. "//host/x" should become "https://host/x". A "//" value containing another "//" later on should come through intact. "/x" should still get the root. A value with leading whitespace should be trimmed before any of this is checked.